Fragments and services fetch resource strings through helpers that are spread over different packages and go by different names, such as getStringCompat in app.util and resString in common.util.ui.view.ext. There should be a single shared helper that every caller uses, so string lookup behaves the same everywhere.

ShortQuestionFragment2 catches any exception while it fills in the answer. When that happens it prints the stack trace and sets the shortQuestionAnswer TextView to the err_empty_data string, fetched with getStringCompat from app.util. Another class fetches strings with resString from common.util.ui.view.ext. Two helpers doing the same job is the problem, and I am settling on resString in app.util as the single name. The fragment's fallback text should not change, as long as the new helper resolves the same resource against the fragment's context. That still needs a check, in particular whether it works as an extension on a Fragment receiver the way getStringCompat did.

The other option is to keep getStringCompat and point everyone at it. I prefer resString because it is already the name the other call sites use. For each getStringCompat caller that means changing the import and renaming the call, and for each caller of the common.util.ui.view.ext version only the import changes. Every remaining use of getStringCompat and of the common.util.ui.view.ext version needs to be found and moved over, and each old helper should be deleted only once nothing uses it. A test should confirm that the catch path still shows err_empty_data.